The feedback screen's submit button should stay disabled until the user has filled in both the feedback text and a contact way, then become enabled. Today's test only checks the middle state. It should pin the whole gating, so a form that starts enabled, or never enables, gets caught.

The feedback test in SettingsJobsTest opens the feedback activity from settings and types into etFeedback. After that it checks that tvSubmit is still disabled, types into etContactWay, and clicks submit. It then expects the activity to finish and a "submit successfully" toast. That covers only part of the rule. Nothing checks that the button is disabled on a fresh, empty screen, and nothing checks that it is actually enabled once both fields are filled. A click on a disabled view could slip through and hide a regression in the enabling logic. The feedback screen itself probably needs a look to confirm it really gates on both fields.

I will assert tvSubmit is disabled before any typing, and assert it is enabled right after the contact way is entered. Then the click exercises an enabled button. This goes along with the other job tests being tightened to check real outcomes instead of bare presence, such as the copied share link.